Reading the input fields of a 5250 screen in resequenced order can loop forever when a host-defined chain cycles back to a field other than the one it started at. A read needs to end every time, whatever chain the host sends, without changing how ordinary sequential reads work.

When `resequence` is set, `nextInReadOrder` follows each field's `getNextResequence()` through `fieldNumber`. Besides a missing current field or a null lookup, it stops only when the next field is the starting field, `fieldNumber(resequence)`. A chain such as A→B→C→B never reaches A again, so the caller keeps getting fields without end. Detecting every kind of cycle would mean keeping a visited set per read. A simpler bound is enough: a single read never needs to hand out more fields than the table holds.

I'll add a `readSteps` counter, reset in `firstInReadOrder` and incremented in `nextInReadOrder` whenever the current field is found. Once it reaches `size()`, the method returns null, so one read returns at most `size()` fields. I mark the counter transient because it is per-read state. With the counter in place, I drop the explicit "back to start" check and let the chain end where `fieldNumber` of the next number yields null. I take that to mean a field numbered 0, but I should confirm that `fieldNumber(0)` returns null. The sequential path also passes through the counter, but it already stops at the end of the vector.

Tests should cover a cycle back to a middle field, which must terminate. They should also cover a chain ending in 0 and a plain sequential read, which should return every field once.